The GUI tests that start the program the way a user does (via MainWinWrapper, with a temporary install folder, saved user options and OK on the splash screen) each repeat the same setup. They write userOptions.ser by hand, wait for the splash, submit the start on an executor, and at the end shut it down, restore the install folder and delete the temp directory. Selecting a quadro's node in the tree is duplicated the same way. We want this shared by every test, including the struct tests, so new start-up tests are short and the copies stop drifting apart.

Today the test helper class that extends MainWin already offers shared pieces: osservaDialoghi, attendi, cerca, premi, chiudiFinestre. It also builds a main window in a temporary installation. Yet LavoriQuadriTest and ConfermaQuadroTest each carry their own copy of the full start-up sequence. That sequence builds a UserOptions with profiloOK set and writes it to userOptions.ser. After it comes a Vector of 0, a new ProfiloIntermediario, the options integer and 0. The test then submits MainWinWrapper.avvia on an executor and polls Frame.getFrames for a showing SplashScreen. It fires an "OK" ActionEvent on the splash and waits 30 seconds on the future. The teardown repeats too: shutdownNow, chiudiFinestre, awaitTermination for 10 seconds, CartellaInstallazione.diLavoro, a reverse-ordered walk that deletes the directory, and the assertion "avvio ancora in corso". A third test file imports the same pile of classes, so it probably has a copy as well. The only real difference between the copies is the options integer: 0 in one test, 0b011 in the other.

I'll move each step into a public static helper on the test class, since the struct tests already import from it statically. opzioniSalvate takes the directory, the options integer and a denominUff. I add denominUff because other start-up tests will probably want an office name preset. Passing null keeps today's behaviour, since the current code never sets it. avviaProgramma first calls osservaDialoghi, then submits the start, finds the splash and presses OK. It returns the Future rather than the window, because a test may need to answer a dialog shown during start-up before the window arrives. avviata is the separate 30-second get. I considered one call that both starts and waits, but that would block exactly those tests.

chiudiAvvio keeps the current order. It stops the executor and closes windows before awaiting termination, because a start-up thread stuck on a modal dialog would never finish otherwise. It takes a Runnable ripristino that runs after the wait and before CartellaInstallazione.diLavoro. That gives tests that change other static state a slot to put it back. The existing tests pass an empty lambda. The assertion on the awaitTermination result comes last, after the directory is deleted. That way a hung start still leaves no temp folder behind, and the assertion goes through Assertions directly since this class is not itself a test.

seleziona takes the tree-walk from ConfermaQuadroTest's apri. It gets the tree from savedData.getTreeType, switches the tabbed pane to it, walks TreeFactory.getTreeRoot depth-first, and picks the first node whose quadro value matches. All of this happens inside invokeAndWait. If no node matches, n[0] is null and building the TreePath throws. That failure is loud enough for a test. I also add installazione, finestra (with an optional consumer that catches executeCommand), cancella and chiudiMessaggio. chiudiMessaggio finds the showing JOptionPane, reads its message, and disposes its window. Other start-up tests need these same pieces, and cancella is reused inside chiudiAvvio.

The callers then drop their private copies and the imports that go with them. LavoriQuadriTest's nodo is replaced by seleziona, and ConfermaQuadroTest's apri delegates to it. The test class now imports CartellaInstallazione, MainWinWrapper, UserOptions and the other struct types, and Assertions from JUnit. That is fine because it lives under test sources.

The rewritten tests themselves are the check. They must still pass with the same option values and still fail on a hung start-up thread. The temp directory must be removed in both cases.